The spice manager's method for sending a request with a callback and a cache/async flag is named applySelection. The name doesn't say what the method does, which misleads anyone reading or calling it. Rename it to execute across the codebase so call sites read clearly.

In this activity, both the create-and-order path and the mark-event-as-ordered path pass a request, a callback and a boolean to getSpiceManager().applySelection, then return its boolean result. Nothing is being "selected" here: the call sends the request and wires up the callback. The name is unclear and doesn't match what the method does. The same call pattern shows up in many screens, including EventFragmentNew, ModifyEventFragment, MainScreenActivity and the savings and transfer activities.

I'll give it a plain execute name. I'm not adding a wrapper or keeping an alias, because two names for one operation would keep the confusion going. Every caller has to move together, or the build breaks, so I'll search the whole project for any remaining applySelection. The argument order and the boolean meaning stay as they are at each call site. A test or a compile check should confirm behaviour hasn't changed: the same request is sent, the same callback fires, and the boolean result is still returned.